The title parsing and ranking code carries needless clutter: a temporary boxed copy of each code point, casts of character literals to int, copies of strings that never change, and locals and an import that are never used. These raise compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any scoring or normalization result.

In the normalization loop of ParsedTitle, each code point is read as an int and then boxed into a separate Integer, origCodePoint_. That Integer is used for the lookups in preNormCharMap, itemSepCharsSet and singleQuoteCharsSet. I can pass the int straight to get and contains. Autoboxing produces the same Integer type the code already passes, so equals and hashCode act the same and every lookup still matches. Boxing up to three times instead of once is a trivial cost and reads more plainly. In the isAlpha check, the (int) casts on 'A', 'Z', 'a' and 'z' add nothing, because a char widens to int in the comparison anyway.

The other files get the same cleanup. In MinimumEditDistanceAlgorithm, new String copies of immutable inputs become plain references. OtherKeywordsTitleRankScore loops over pmTitle directly instead of through an alias. KeywordTitleRankScore drops an unused LCSubsequenceAlgorithm local, its import, and cosPatScore. Tests should confirm that normalized output stays the same for mapped characters, separators, single-quote variants and supplementary code points, and that letters at the ends of the A–Z and a–z ranges are still treated as alphabetic.